The self-lab workshop screen has fallen out of step with the sibling game views. Those views now use the shared names for the host session, the drag and practice panel helper, the default speech engine, the round-state migrator and the standard Android view ids. This screen still refers to the older names. As those are consolidated, the screen will stop building, or it will quietly depend on a different code path than its siblings. Bring it onto the same shared pieces with no change to its behaviour: buttons, phases, scroll restore, saving and speech should all work exactly as they do now.

Today SelfLabWorkshopView takes a SortGameView.SortGameHost as its session. It builds a PracticeWorkshop as its panel helper and defaults to a TranslationValidator as the speech engine, both in the convenience constructor and when an independent-mode view is reattached. It migrates and syncs round state through RoundMigrator and finds every view by id through an R.ViewIds import. The sibling views are moving off these names. WorkshopGameView already calls StateMerger.migrateRoundPlan and is switching to GameSaver.SortGameHost, DragController and ColorValidator. HideSeekWorkshopView is making the same switch. If this file stays on the old names, it is the one screen that breaks or drifts once the old names are retired.

I will treat this as a pure rename and change nothing else. The session type becomes GameSaver.SortGameHost in all three constructors and on the session field. The panel helper becomes a DragController built with the same "selflab" key. The default engine becomes ColorValidator in both places it is created, so independent mode still makes a fresh engine after onDetachedFromWindow closes the old one. An injected engine is still left alone. migrateRoundPlan and syncRoundState move to StateMerger. In saveState the sync has to keep running before the length check and the commit, because the comment there depends on the host seeing the synced snapshot.

For view lookups I will drop the ViewIds import and use R.id directly. This covers workshop_check, undo, reset, hear, hint, rule, feedback and stage, plus xp_scroll, xp_panel and xp_practice. That matches how the layout is inflated from R.layout.zz_game_experience and leaves one source of truth for ids. The int array loop that enables hear and reset works the same with R.id values. A few drawable and helper references change too: the record summary background becomes GridBackground, the v193 colour swatch art becomes ResourceDrawable with the same "v193:block-" key, and the icon helper call becomes ForestActionIcon.applyStyle. I still need to confirm that these take the same arguments and paint the same as the old ones, because a different frame style or sprite lookup would show up as a visual change.

I am not keeping old and new names side by side through aliases or subclasses. That would let the screens keep diverging, which is what I am trying to end. The newly added ToggleController still refers to SortGameView.SortGameHost in its constructors. So I will not assume that type is gone, and GameSaver.SortGameHost probably has to stay compatible with what hosts pass in. That needs a check before anything is deleted.

Edge cases mostly come down to keeping behaviour the same. showMessage still sends text to feedbackView in the visualSelf267 and visualSelf338 layouts and falls back to workshop_feedback otherwise. The scroll position map keyed by "round:phase:question" still uses xp_scroll. Phase 3 still pauses the xp_panel stage controller and disables xp_practice. The null checks on the panel stay in place, so layouts without it do not crash. The save path still rolls back to the previous state when the view is not live, when the serialized state reaches 13000 characters, or when the host refuses the commit.

Tests should build the view through the injected-engine constructor with a fake GameSaver.SortGameHost, a fake speech engine and a fake scheduler. They should check that check, undo, reset, hear and hint are wired to the right actions. They should check that undo is only enabled while history is non-empty, and that a refused commit restores the earlier state. Another test should detach and reattach an independent-mode view and confirm it gets a new default engine, while an injected engine survives reattach unchanged.